In AnnouncementTask, the array holding the fetched announcement's title, content and key is named cgData. That name says nothing about what it holds. It should get a name that says it is the announcement notice, so the code reads clearly alongside the related renames in the version check, main and settings screens.

AnnouncementTask reads 标题, 内容 and 标识 from the announcement JSON and packs them into a three-element String array called cgData. If the preference "公告" plus the key is already set, it returns early. Otherwise it posts the array to FirstActivity.postMessage with code 8. The name cgData is unclear and does not describe the contents, so I am renaming it to notice. This matches the cleanup in VersionCheckTask (cai_1/cai_2 become newVersionCode/newVersionName) and in FirstActivity and SettingActivity.

The local is used in exactly two places: its declaration and the postMessage call. Behaviour stays identical. The element order stays title, content, key, so whatever handles message 8 still reads the array the same way, and the dismissal key and early return are untouched. No new test is really needed. At most, a check that message 8 still carries the three fields in that order, and that a dismissed key suppresses it, would confirm nothing shifted.